HLS preloading should resolve playlists and segments against the plain address that was requested, not the signed address the upstream opens. That way preloaded data lines up with later playback, including media playlists whose URL does not end in .m3u8.

Today, for a .m3u8 URL, PreloadPlayer builds a CustomHlsPlaylistParserFactory and hands it to PlaylistAwareDataSource together with the cache-backed upstream. The data source now needs a factory it can ask whether a request is a playlist. The new cn.jzvd factory answers that from the path suffix, or from a record of URIs it has parsed and media playlists a master lists. So PreloadPlayer has to build that factory instead. I'm swapping the type rather than adapting the old class, because the knowledge gathered while parsing only helps if the parser and the data source share one instance.

That means the same factory object should probably also be the one passed to the HLS media source further down, and I still need to check that. Other users of the old class need a look too. A test should preload a master playlist whose media playlist URL lacks .m3u8. It should confirm that getUri returns the requested URI for playlist loads and the upstream URI for segments.